When the admin tool's DeleteUsersAction cannot get the management EJB, it should fail with a ServletException carrying the localized "exception.occured" message. Today it throws a NullPointerException instead, which hides the real cause and gives the user an unhelpful error.

In DeleteUsersAction, the catch block around getMEJB() logs "error.no.mejb". It then calls rBundle.getString("exception.occured") to build the message for getServlet().log and the ServletException. But rBundle is declared as null and nothing in the class ever assigns it. So this path dies with a NullPointerException before the intended ServletException is built. The same pattern appears in the other admin action classes that read rBundle this way.

The messages already come from the default logger's bundle. I will initialize the rBundle field once from LogUtils.getDefaultLogger().getResourceBundle(), rather than looking it up inside each catch block or dropping the localized text. This keeps the existing catch logic as it is, and I can make the same one-line fix in the sibling actions. One thing still needs a look: whether getResourceBundle() can return null, which would bring the NullPointerException back. A test should force getMEJB() to throw and check that a ServletException is raised whose message starts with the resolved "exception.occured" text.